In RadioElement's constructor, the local variable that holds the label-to-value options is called `ja`. That name suggests a JSON array, but the variable is a JSONObject, so it misleads anyone reading the code. It should get a name that says what it holds, and behaviour should stay exactly the same.

The constructor casts `this.value` to a JSONObject, or takes null if the value is null. It stores the result in `ja`, then walks its keys to build one RadioButton per key. The first key gets id 1 and each later key the next number. The button text is set from the key, and the paired value is read with `optString`. The name `ja` reads like a JSONArray, which contradicts the comment above it saying the value must be a JSONObject of label to value. That mismatch is the only problem.

I am renaming the variable to `options` in its four places: the declaration, the null check, the `keys()` call and the `optString` lookup. The null check, the cast, the id numbering and the inner `value` string all stay the same, so behaviour does not change. `options` does not clash with the field `value` or the local `value`. The variable is local, so nothing else in the file or project needs to change. No new test is needed, but an existing check that keys map to ids in order should still pass.